The guide overlay's layout parameters are built from the bare literals -1 and -1, and a comment has to explain that this means MATCH_PARENT. The size should be readable directly in the code. The overlay must still fill the whole content area exactly as it does now.

In GuideShowWorker, a GuideOverlayView is created and stored in GuideManager.overlay. It is added to the group with FrameLayout.LayoutParams(-1, -1), and a GuideHighlightTask is then posted to it. The -1 values are the numeric value of MATCH_PARENT. A reader only knows that because of the comment above them. I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change, and the comment can keep its explanation of why the overlay covers the content area without decoding numbers.

The ColorPickerItem swatch params use the same pattern with (-2, -1), which I'm changing to WRAP_CONTENT and MATCH_PARENT, so both places read the same way. Other raw -1/-2 layout arguments elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really needed. At most, one could assert that the overlay's layout params report MATCH_PARENT for both width and height after it is added.